Several local names in the home banner screen give no hint of what they hold. The bitmap handed to the Glide callbacks is called `mybit`, the computed banner height is `i`, and the pager adapter is `object1`. A reader has to trace each use to work out what it means. The same kind of naming appears in the helper and activity code nearby, for example `getbBitmap`, `decodeUrl` and `m_clipboardManager`. Please rename these so each name says what it holds, without changing any behaviour. The aspect-ratio height calculation, the layout parameters, the margins and the pager wiring should all work exactly as they do now.

In `HomeBanAct`, the top banner and the middle banner each load their first image with Glide into a `SimpleTarget<Bitmap>`. In `onResourceReady` the bitmap parameter is named `mybit`. The code computes `mybit.height * MyApplication.phoneWidth / mybit.width` using whole-number division and stores it in `i`. For the top banner, `i` becomes the height of a `LinearLayout.LayoutParams` whose width is the screen width minus 16dp. Its top margin is 20 pixels. For the middle banner, the code writes `i` into the existing layout params. Further down, a `FragmentPagerAdapter` over `listf` is stored in `object1` and set on `menu_viewpager`. None of these names is wrong. They just make the reader stop and work out what each one holds.

I want the parameter to be `bitmap`, the computed value to be `height`, and the adapter to be `pagerAdapter`. I considered something more specific, such as `bannerHeight`. But each value lives inside a short callback that only deals with one banner, so `height` is clear enough there. The top banner also assigns `layoutParams.height = height` again after passing it to the constructor. That assignment is redundant, but I am keeping it so this stays a pure rename.

The same cleanup applies elsewhere. The list-view bitmap helper becomes `getListViewBitmap`. Because it is a top-level function, I need to search the project for callers of `getbBitmap` and update them, or the build will break. In `NavWebActivity`, the decoded and trimmed `copytowx` string is really JSON, so I am renaming it to `json` to match the `json2Obj` call that follows. In `WaimaiDetailAct`, `m_clipboardManager` becomes `clipboard` and `bit` becomes `bitmap`. Apart from the helper, every renamed name is local or a lambda or callback parameter. Renaming an override's parameter in Kotlin does not affect overriding, but a named-argument call anywhere would break, so the compiler is the real check.

There is nothing new to test, since behaviour should not change. The useful check is that the project compiles with no leftover references. If a banner test exists, it should still confirm that the worked example of a 750×300 image on a 1080-pixel screen gives a height of 432. It should also confirm that the top banner still gets its 20-pixel top margin.